The firework controller decides how touches behave (normal firework editing, hiding fireworks by painting into the mask, or bringing them back by clearing it) by comparing against bare integers such as -1, 1 and 2. Anyone reading or calling this has to guess what each number means, and the values can drift from the rest of the app. The touch-mode checks should use the app's shared, named touch-mode values, with the existing behaviour left exactly as it is.

Today `mTouchMode` starts at -1. The mode setter turns the track circle and line paints gray and clears the mask xfermode when the mode is 1. When the mode is 2, it turns them white and gives `mMaskPaint` a CLEAR xfermode. The touch handler sends events to `handleMultipleTouch` whenever the mode is not -1, and otherwise does firework selection and editing. The draw path calls `drawPointTrack` under the same not -1 condition. None of these numbers is named, so the link between "1" and hiding fireworks lives only in a comment. Callers elsewhere have to pass the same bare values.

I plan to compare against `FxConstants.TOUCHMODE_NONE`, `TOUCHMODE_ERASE` and `TOUCHMODE_SPREAD` rather than add local constants here. The point is one shared definition that callers can also use. Since no other file is changing, those constants probably already exist. I still need to check that they hold exactly -1, 1 and 2, because any other value would silently change which paint setup and which touch path run. Erase maps to the gray, no-xfermode branch and spread maps to the white CLEAR branch, matching the comment's description of modes 1 and 2. Other mode values should keep being stored with no paint change. The comment above the setter still speaks in raw numbers, which is worth tidying. A test should pin down the following: a fresh controller routes touches to firework editing and draws no track. Each named mode gives the expected paint colours and xfermode. Switching back to none restores firework editing.